The string helper in com.obmelix.util is being renamed from StringUtil to StringUtils across the app. Until every caller is moved over, the project won't compile or stays split between the two names. The transfer base fragment still refers to the old class and needs to follow the rename.

CapitalBaseInOutFragment imports com.obmelix.util.StringUtil. Its submitTransfer method calls StringUtil.isEmpty twice: first on the amount text, showing "请输入金额" if it is empty, then on the password text, showing "请输入密码". Once the helper goes by StringUtils, those references no longer resolve. The fix is to point the import and both calls at StringUtils.isEmpty. Everything else in submitTransfer stays as it is, including the order of the checks and the early return after the first missing field.

The same rename runs through NumEditerWidget, PufaLoginFragment, Account, PufaTransferInFragment, PufaGotoSignActivity, TradeAllLoginActivity and other files. I'll grep the project for any leftover StringUtil references. I should also confirm that StringUtils.isEmpty behaves like the old method on blank strings, because the empty-field toasts depend on it. A test should check that an empty amount gives only the amount toast, and that a filled amount with an empty password gives the password toast.